The pad tests' doc comments are labelled with internal job codes such as "H8", "H10", "Jobs H8-H10, H13, H14, H16" and "Issue 67". Those codes mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests explain themselves without that key.

PadPagesTest's class comment opens with "Jobs H8-H10, H13, H14, H16". Its method comments start with "H8:" and "H10:". WritingPadTest has the same kind of prefixes: "Jobs H1-H7, H11, H12", "H1:", "H2:", "H4:" and "Issue 67:". Each prefix points to a list outside the code. The text after it already says what is being tested, so the prefix only adds noise. I don't want to swap the codes for longer explanations. I will drop each prefix and start the sentence with a capital letter.

WritingPadTest's class comment also says "the other pad jobs are in PadPagesTest". That now reads "the pad's other tests", so it no longer relies on the word "job". Other test files may carry similar labels, which I should still search for. None of this changes behaviour, so no test needs adding. The check is that both classes still compile and the same tests still pass.